The Koin start-up module list references module objects by outdated paths and names (for example appdi.AppModule, imaging.ImageModule, core.CoreModule, di4.AuthModule), which apparently no longer match where the modules are declared. The app should compile and start Koin with the same set of modules, each referenced by its current location.

KoinStartLambda builds a single list of modules and passes it to koinApplication.modules, with a comment noting that order matters because later definitions interact with Koin's override setting. Today most entries point through wrapper objects in packages such as appdi, imaging, misc, appmodules, shared, core, common, di4 and di2. The module declarations were probably reorganised into packages like app.di2 through app.di7 and app.di.core, several as top-level vals rather than object members, so the old qualified names likely no longer resolve. I intend to keep this file's structure and update each reference to its new path, rather than introduce an aggregating helper, because the list order carries override semantics that I do not want to disturb.

The edge case is ordering. Every slot should keep the same position, so the override precedence stays as before, and no module should be dropped or duplicated. Two names look close, app.di2.appModule and app.di2.AppModule.module, and I still need to confirm they are really different modules. A Koin checkModules or verify test should confirm the graph resolves once this is done.